The ad loader thread talks to the midlet through static helpers whose names, like `_access$002` and `_access$200`, say nothing about what they read or write. Behind them sit fields that are misnamed too: `addUrl`, an `AppState` called `dataStore`, and a `LinkStore` called `settings`. The session agent is started through `start2`. Anyone reading the ad loading path has to look up each helper to learn which value is passed into `HomeScreen`. The helpers, fields and entry point should have names that describe what they hold, and behaviour should not change.

Right now `AdLoader.run` writes the ad request URL through `_access$002`, reads it back through `_access$000` for `ServerRequest.request`, and stores `getAddsResult()` through `_access$102`. Every branch then builds `HomeScreen` from `_access$200` through `_access$400` and `_access$100`: the success branch, the non-success branch, and the catch that opens the menu without ads. In `UWIN_MIDLET` these helpers map to `addUrl`, `settings`, `session`, `dataStore` and `navigator`. The positional names hide that mapping, and the field names add confusion, since `settings` actually holds the ads.

I am renaming throughout instead of adding descriptive wrappers beside the old helpers. Only the ad loader calls the helpers, and the accessor comment in the midlet says as much. Keeping two sets of names would leave the unclear ones in use. The fields become `adUrl`, `appState` and `linkStore`, and the helpers become matching getters and setters. I am also changing the two setters to return void. No caller in the loader uses their return value, so returning the assigned value only made them look like something other than plain setters. `SessionAgent.start2` becomes `start`. Its call in `startApp` must change with it, and any other caller probably needs a look.

The order of operations must stay exactly the same. The URL is set before it is read, the link store is replaced with the request result before `HomeScreen` receives it, and all three branches still pass the same four model objects in the same argument order. A test should run the loader with a reply that succeeds, one that fails, and one that throws. In each case `HomeScreen` should get the midlet's session, app state, navigator and the current link store, and the request should go to the same URL string.